The bottom bar's shop slot always opens the fixed web shop address, even while a promotion is running on the server. When a current promotion exists, tapping the shop slot after signing in should open that promotion's main link instead of the plain shop. That way users land on the sale, not the generic storefront. Without a promotion, the slot should keep opening the shop as it does now.

Today the shop slot, the ln_settings view, starts an ACTION_VIEW intent for the shop address, and the existing tab test pins that behaviour. I want MainActivity to ask the server for the current promotion once sign-in completes, in onSignedIn. It should keep the result in a field, shopPromotion, that stays null when there is no promotion. The shop click then prefers the promotion's general link. The promotion carries a title and several links: general, men, women and an empty fourth one. Only the general link matters for this slot. I'm loading it at sign-in rather than on each tap so the click stays synchronous and needs no network round trip. The catch is that the load is asynchronous, so a quick tap can still fall back to the shop.

The test should start a promotion on the fake backend through PromotionRoutes and sign in. It then waits until shopPromotion is set, because the fetch finishes later. Finally it clicks the slot and checks that the started intent's data is the promotion's general link. The promotion has to be ended in a finally block so it doesn't leak into the default-shop test. The parsing of the server response and the click handler still need a careful look for a missing or empty link.